The plug-in reports usage statistics through its own in-house ChartMetrics class, not the standard bStats library for BungeeCord. We want reporting to go through the official bStats BungeeCord integration so that the project no longer maintains its own metrics client. The per-action counts and the server_actions breakdown should keep reaching the bStats service.

Right now PluginBase holds a ChartMetrics instance, and ServerControlPlugin builds it with the plug-in and BSTATS_SERVICE_ID. MetricsReporter then registers one ChartMetrics.SingleValueChart per entry in serverActions, keyed by chart id, plus a ChartMetrics.NestedValueChart named server_actions. That nested chart's lambda builds a Map of maps from serverActions. The callables read serverActions on every call, so counts that change after registration still get reported. I want to switch to org.bstats.bungeecord.Metrics and its standard chart types.

SingleValueChart maps naturally to SingleLineChart, and the nested map maps to DrilldownPie. Both take the same id and callable shapes, so the callables stay as they are and keep their live reads. Registration goes through addCustomChart instead of addChart. The ChartMetrics imports leave PluginBase and ServerControlPlugin, and the field type changes to Metrics. Whether the ChartMetrics class itself can be deleted, and whether the build already pulls in the bStats bungeecord dependency (shaded or relocated), still needs checking. A test should confirm that each serverActions key registers a chart and that server_actions produces the nested map.